When a user without any speech-to-text entitlement opens the meeting recording screen, the realtime start is refused by the server. The screen does not tell the user why transcription is not happening. It should show the existing "no privilege" tip in that case and should not open a realtime socket. The meeting shorthand record should still be created. Users who do have speech-to-text time should keep getting live transcription exactly as now. Tests should cover both cases so the refusal path does not silently regress.

Today the single test, recordingIsTranscribedOnScreen, does everything inline. It signs in an account, grants RECORD_AUDIO, builds MeetingSpeechActivity with the auto-start intent, and polls the decor view until "第1秒的语音" appears. It then checks that exactly one shorthand was created. It assumes realtime transcription simply works, and the fake server has no notion of whether the user is entitled to it. Once the server side refuses the realtime start for users without speech-to-text time, that test would break. It would also leave the refusal path with no coverage.

I want two scenarios sharing the same setup. So I'm pulling the activity launch into a startRecordingScreen helper, and the polling into an awaitShown(text) helper that returns the collected texts for the assertion message. The positive test gives the account an hour of speech-to-text on the fake routes before starting. It asserts the transcript line shows, one shorthand exists, and at least one unit was consumed. That last check proves the audio actually went through the metered path. The negative test grants nothing. It waits for meetingsdk_speech_no_privilege_tip, taken from MeetingSdkResources so it follows the real string. It asserts the tip is displayed, the shorthand is still created once, and nothing was consumed, which is how I pin down "no socket opened".

Several other pieces still need a look. The test server routes probably need a configurable entitlement and a consumption counter. The activity or its recording service needs to handle the refusal by showing the tip instead of connecting. The shorthand count staying at one in both tests matters: the refusal should not block or duplicate creating the record. Both tests rely on polling, so the tip must end up as a visible TextView in the decor tree, not only in a toast.